The beat-marking waveform in the music panel has no check on how it tells the panel whether the playhead sits on a marked beat point. The panel needs this signal to decide whether to offer "add point" or "remove point" for the current spot. The wanted behaviour: when playback reaches a marked point, the view reports that point's time once. When it moves off every point, it reports "not on a point" once. Marking points must not fire the report by itself. A regression test should hold this in place.

The waveform view takes a sound clip and a width scale through initData, a list of per-sample peaks through setWaveList, and marked times through changeTime. Playback position comes in through setPosition in milliseconds. The point check probably runs when the view draws, so the listener from setOnTimeSelectListener only fires once the view has been laid out and drawn. To test this I need the clip's duration to resolve. I plan to give the extractor a fake audio track lasting ten seconds for the file path, so the view can read it, and write a few bytes into the cache file so the path exists.

The edge cases I want pinned down are these. Marking points at 2 and 6 seconds with changeTime(false, …) must not produce callbacks. Otherwise the panel would flip its button while the user is only marking. Drawing at position 2000 must report exactly one event: on a point, at 2 seconds. Moving to 4000, which is between the two marks, must report "off" with the sentinel time -1, so the panel can reset. The units need care. Position is in milliseconds and the marks are in seconds. A mismatch there is the likeliest way for the check to silently never match. I would look again at how the view turns the position into a time before trusting it.

I'll build the canvas from a bitmap of the same size as the layout so the draw path runs as it does on a device. The test should assert the full list after the first draw, because that is what proves no extra events fire. After the second draw it only needs to check the new entry. This test depends on the peak sample type and the view being reachable from the test module. The editor's data handler and related panels change alongside it and are covered by their own tests.